The helper methods for untitled two-button alerts use misleading parameter names. What they call "title" and "msg" actually end up as the dialog message and a button label, so callers put text in the wrong place. Also, calling setTitle with a string on our common dialog does not change the visible heading. Names should match what appears on screen, and setTitle should update the visible title.

In DialogHelper, showTwoButtonAlertCancelable takes (title, msg) and showAlertWithSecondaryButton takes (title, message, clickListener, secondaryText, secondaryClickListener). Both pass these straight through, by position, to DialogFactory.createMessageDialog and createUntitledDialog. Those factories build untitled dialogs, so the first text is really the body and the rest are button labels and their listeners. I'm renaming the parameters to message/okText and message/cancelText/cancelClickListener/okText/okClickListener. I'm not reordering them, because reordering would quietly change what every existing positional caller shows. I still need to confirm in DialogFactory that the first listener in createUntitledDialog really drives the cancel button and the second drives OK. I also need to align the factory's own parameter names.

Separately, CommonDialog overrides setTitle(int) to write into its titleView, but the CharSequence overload still goes to the base Dialog and sets the window title. That title is invisible with our custom layout. I'll override setTitle(CharSequence) so it sets titleView instead of the window title. Tests should check that setTitle with a string updates titleView, and that each helper puts the message in the body and the labels on the matching buttons.